Callers that create a new class or patch an existing one cannot set its name, its has-children flag, its avatar id or its organization id, because the class group model is fully immutable. We also need a class group that can be sent together with the organization linking it to a school. Please make this possible without breaking existing JSON handling.

Group is a Kotlin data class whose properties are all vals, so a caller building a request has to pass everything through the constructor. There is also no way to derive a type from it, because a data class cannot be open. I am making it an open class and turning className, hasChildren, groupAvatarId and organizationId into vars, since those are the fields a create or patch call fills in. Everything else, including the private rawId, stays read-only. I am adding a nested subclass for the organization-linked case. It can call Group() with no arguments because every constructor parameter has a default. The alternative, keeping the data class and using copy() for each change, still would not allow subclassing, which is the point.

Dropping data means losing the generated equals, hashCode, copy and componentN functions. Usages that compare Group instances, use them in sets or map keys, destructure them, or call copy() still need a look and probably need rewriting. toString is already overridden, so its output is unaffected. Tests should check that the new setters serialize under the existing JSON names, and that class_name is still left out when it is empty under NON_DEFAULT. They should also check that the subclass serializes organization_id.